The viewability condition is hard to read and easy to misuse. Its fields are named for a percentage and a duration in milliseconds, but one actually holds the parsed threshold value and the other holds the comparison operator (EQ or GEQ). The scheduler code that buckets ad breaks and checks conditions is also full of raw collections and explicit casts. I want the condition's fields named for what they really hold, and the scheduler to work on typed collections without casts. Scheduling behaviour, including the ±0.3 matching window, must not change.

Today the scheduler groups ad breaks by the kind of each group's first criterion, adds an AdBreak to the matching bucket, and later walks the bucket for a trigger, checking all conditions of each break in matchesConditions. Each step casts: the first criterion to Condition, the map value to ArrayList, each list element to AdBreak, and each iterator result to Condition. In the viewability branch the rule is read through minDurationMillis, which is compared against ViewabilityRule.ComparisonOperator values, and minPercent, which is compared against delta in whole seconds. Neither name matches its content, and the parser has to carry a comment explaining that the operator lives in a duration field.

The cause is simply misleading names and untyped containers, not wrong logic. So I rename the two ViewabilityRule fields to value and operator, with doc comments that describe them, and I drop the casts by relying on generic types. Wrapping the fields in accessors or splitting the rule into separate classes would mean a larger change for no gain, since everything else reads the fields directly. Renaming is the smallest change that makes the matching code read correctly. Behaviour must stay the same. EQUALS passes when delta is at most value + 0.3 and greater than value − 0.3. GREATER_THAN_OR_EQUALS passes when delta is at least value − 0.3. I keep the comments but reword them around value.

For the casts to go away, breaksByTrigger probably has to be declared with ConditionKind keys and ArrayList<AdBreak> values. The criteria list on CreativeGroup and the conditions parameter need to be typed as List<Condition>, and I still need to check that. The put of a fresh new ArrayList() can stay as it is. The null map before any response arrives, and a trigger with no bucket, both still yield no break. The same pass also touches related names: the parser writes rule.value and rule.operator, the group's creatives become slots of AdSlot, AdBreak's dispatcher becomes tracker, and ad or linear fields such as timeout, duration and skipPolicy are renamed. Every reader of the old names has to follow, and I'll search the project for them.

The parser test should assert that an EQ condition with value 90 yields value 90 and operator EQUALS. For the scheduler, a test should pin the window. With value 30 and delta 30, both operators pass. With delta 29, both fail, since 29 is not above 29.7. With delta 31, only GREATER_THAN_OR_EQUALS passes. That shows the rename left the comparisons unchanged.